The process-name markers the app writes to `/sdcard/pid_*.txt` come out wrong. `/proc/<pid>/cmdline` separates arguments with NUL bytes, so the recorded name carries NULs and any following arguments. The file should hold only the process name, the part before the first NUL. Each read also leaves a file reader open. The behaviour for an empty cmdline, which is written as "null" plus the marker number, should stay as it is.

In this class, the three process-name blocks (for pid_9935, pid_3496 and pid_3989) each wrap a `FileReader` on `/proc/<pid>/cmdline` in an anonymous `BufferedReader`. They call `readLine()` once and never close the reader. cmdline has no newline and uses NUL separators, so `readLine()` returns the whole content with the NULs still in it. That string is then written to the marker file. The fix in each block is to keep the reader in a local and close it after the read. If the line is non-null and contains a `'\0'`, I cut it at the first one. The same edit is going into the other classes that repeat this block, so I keep the wording identical everywhere.

The edge cases need care. A null line must stay null, so the existing "null9935"-style output does not change; that means the null check comes before `indexOf`. A line with no NUL passes through untouched. A cmdline that starts with NUL gives an empty name. The close only runs when `readLine()` returns normally. The comment above the first block still says NUL bytes stay in the result, so it probably needs a short note that the name is now cut, as one other class already has. A test should cover three inputs: a name followed by NUL-separated arguments, which yields only the name; an empty file, which still yields the null-prefixed text; and a plain name with no NUL, which is left unchanged.